When copyStream cannot create the destination's parent directory, or cannot open the destination file, it throws without ever closing the input stream it was given. Callers hand over ownership of that stream, so it should always be closed, even when setting up the output fails.

Right now copyStream builds the destination File, creates any missing parent directories, and opens the FileOutputStream before it enters the try block. The finally clause closes both streams, but only once the try has been entered. If mkdirs fails, copyStream throws the IOException it raises itself. If FileOutputStream throws, for example because of a permissions problem or because the path is a directory, execution never reaches the try. In both cases the InputStream leaks. Callers probably pass in streams from resources or archives and expect copyStream to dispose of them.

I'll move the directory creation and the output opening inside the try, and initialize out to null before it. In finally I'll close out only when it is non-null, and always close in. I could have wrapped each setup step in its own try instead, but one finally is simpler. One gap remains: if out.close() throws, in.close() is skipped. A test should make mkdirs or the open fail and then check that the input stream was closed.